The VERSLAS and TURIZMAS categories are mixed up: VERSLAS shows the "Turizmas" title and tourism icons and arrow, while TURIZMAS shows "Verslo įstaigos" with the business graphics. Users see the wrong label and icons for these two categories, which needs fixing so each one displays its own.

In the Category enum, the constructor arguments for VERSLAS and TURIZMAS are swapped. VERSLAS gets the "Turizmas" display name along with cat_turizmas, cat_turizmas_selected and turizmas_arrow. TURIZMAS gets "Verslo įstaigos" with the cat_verslas drawables and verslo_arrow. Any code that picks a category by constant therefore shows the other category's label and graphics. I could swap the constant names and leave the argument lists in place, but I also want declaration order to match names. So I give VERSLAS the business arguments and TURIZMAS the tourism arguments, and list VERSLAS before TURIZMAS. VSI and the other entries stay as they are.

Keeping VERSLAS before TURIZMAS leaves the ordinals of VERSLAS and TURIZMAS unchanged. Anything that relies on ordinal(), values() order, or saved positions needs checking. That probably includes list adapters, stored preferences, and server-side IDs mapped by index. Code that maps server data to categories by name or by ordinal also needs a look, in case it was built around the swap. A test should check that VERSLAS has the title "Verslo įstaigos" with the cat_verslas drawables and verslo_arrow, and that TURIZMAS has "Turizmas" with the cat_turizmas drawables and turizmas_arrow.